The customer app cannot yet talk to several backend services it now needs. These are the area list, marking messages read, version checking, chat history, sending chat, chat contacts, upload tokens, password change and shared templates. Without them those features can't be built, so the client needs their endpoints wired in.

The Comparams class holds each server path as a constant, such as MEDIA_UPLOAD and USER_INFO. Request code builds URLs from Comparams.getBaseUrl() plus one of these paths. The request layer is gaining a generic request keyed by operation code, with a getPath switch that maps twelve OperateCode values to their paths. That switch needs a Comparams constant for every new code: area list, message read status, version check, chat list, chat send, chat contacts, upload token, change password and share template. So I'm adding those nine path strings next to the existing ones, named to match the OperateCode constants so the mapping reads one-to-one.

Keeping them as constants rather than inline literals in getPath follows the existing convention, and it keeps all paths in one place. The Key inner class stays as it is. getPath falls back to an empty string for unknown codes, so a test should check that each new operation code resolves to its non-empty path.